The "More" screen's click handler is littered with explicit casts to FantasyPointSystemModel and HowToPlayModel every time it reads the first element of the point-system or how-to-play lists. The casts add noise, need imports that exist only for them, and the IDE flags them as redundant. The same redundant-cast pattern appears in a few other screens and view models. Please clean these call sites up so they read plainly, with no change in what any tap opens or passes along, and drop any imports that become unused.

In the click handler of More, the point-system entry, the T20, ODI and Test detail screens, and the how-to-play, introduction and FAQ entries all read element 0 of modelData.getFantasyPointSystem() or modelData.getHowToPlay(). Each result is wrapped in a cast to FantasyPointSystemModel or HowToPlayModel before calling getPointSystemDescription(), getT20(), getODI(), getTest(), getIntroduction() or getFAQs(). The only reason the file imports those two model classes is for these casts.

The casts are redundant only if those list getters on MoreModel already return typed lists. If they do, get(0) already has the element type and the cast does nothing. I still need to confirm the declared return types in MoreModel. If either getter returns a raw List, removing the cast will not compile, and the right fix would be to type the getter, not to keep the cast. With the casts gone, both imports become unused and can go. The MoreModel import stays, because modelData still has that type.

Another option is to pull each first element into a local variable near the top of the handler. I'm not doing that. It would change when the lists get read, and since the how-to-play and point-system lists are read only in certain cases, hoisting them could make an empty list fail on taps that never touch it. Keeping each access inline keeps every branch reading exactly what it read before, with the same get(0) on the same list and the same strings passed to showWebViewMoreActivity or put into the MoreDetails intent extras.

The same cleanup applies elsewhere. UpcomingTournamentFragment casts the first how-to-play element off AppClass.moreModel, and its HowToPlayModel import becomes unused. MegaContestFragment casts each mega-contest element to HotContestsResponse, and that import goes too. CommonViewModel is the delicate one. Its comment says the cast picks remove(Object) over remove(int). Without the cast, the argument popups.get(i) is still an object reference and not an int, so overload resolution should still pick remove(Object), provided popups holds PopupResponse elements. I'll check that, and that comment probably needs updating since it describes a cast that no longer exists. The element-0 lookups and the try/catch in UpcomingTournamentFragment behave exactly as before. This cleanup doesn't touch what happens when a list is empty.

Verification is mostly the compiler. The project has to build with the casts and imports gone, which confirms the getters are typed. After that, a check should confirm that each More entry still opens the same title and content. T20, ODI and Test must still pass their respective strings under the "Details" extra. The popup filter in CommonViewModel must still remove already-shown popups by identity, not by index. A unit test on that filter should use a list whose shown ids match items at positions that differ from any numeric index, so a silent switch to remove(int) would be caught.